The location permission action in the keyword search screen no longer builds against our shared helpers. It calls a dialog helper and a permission-request API whose names and parameters don't match what the utility and permission modules provide. Users need the "hotels near me" flow to keep working: ask for fine and coarse location, explain a denial with Settings and Cancel options, and search right away when both permissions are already held.

Today `LocationPermissionAction` imports `app.util.showAlertDialog` and passes `positiveButton`/`negativeButton` pairs. It then creates `PermissionRequest.Builder()`, sets `listener`, and calls `request()`. The permission module's builder is actually `PermissionRequest.PermissionRequestBuilder`, with a `permissionListener` field and `startPermissionRequest()` to start the prompt. The confirm-style dialog lives on `ClickHelper` as `showConfirmDialog`, taking `positive` and `negative` pairs. The action's references simply point at names that aren't there, so the file fails to compile.

I'll import `ClickHelper.showConfirmDialog` under the alias `showAlertDialog`. That keeps the call site readable and keeps the diff in this file small. I'll rename only the two named arguments. The other location requester has the same dialog problem and gets the same aliasing treatment. For the request I'll keep the property-assignment style already used here. That depends on `permissions` and `permissionListener` being writable from Kotlin on the builder, and I still need to check that. The other requester chains `setPermissions(...).setPermissionListener(...)`, so the builder needs those fluent setters added alongside. Both styles then end up writing the same fields.

Behaviour should stay the same. The denial dialog still dismisses itself and opens the app's details screen in Settings. Cancel just dismisses. With both permissions held, the code still goes straight to `showHotelsNearMe()`. The callbacks answer through the fragment, so it must still be attached when they fire. A test should check that the request carries both location permissions and the callbacks, that the denial dialog offers the settings and cancel strings and that Settings launches the application-details intent, and that the already-granted path never prompts.